Event keys are declared inconsistently across the event definition classes. In PostEvents, most keys are looked up through EventType.EventKeyFactory.forName, while the parameter type is EventType.EventTypeFactory. Elsewhere, keys go through EventKeyFactory.of or EventType.Companion. Callers pass EventType.Companion in some places. This makes it hard to tell which entry point is canonical. I want every key-definition helper, and the comments that describe them, to use EventTypeFactory as the single lookup entry point. The event names and payload types must stay exactly the same, so existing subscribers and sources keep matching.

In PostEvents, the pf_ keys such as authorFollowKey are built through the factory that is passed in. Every key from post_comments_received onward calls EventType.EventKeyFactory.forName directly and ignores its parameter. The doc comment says so and names EventKeyFactory. The parameter is already typed EventType.EventTypeFactory, so the signature and the body point at two different entry points. The fix is to route those static lookups through EventType.EventTypeFactory.forName. The comment also needs to name EventTypeFactory. I should confirm that forName is reachable statically there, which the other call sites appear to assume.

A tempting shortcut is to make these helpers call forName on the parameter, as the pf_ keys do. I am not doing that. The comment documents that they do not read the parameter, and changing which factory builds the key could change lookup behaviour. I keep the split exactly as it is and only rename the entry point. The string names for post_comment_created, post_created, post_deleted, post_like_change and the rest stay untouched. The generic types also stay the same, including postCommentCreatedKey sharing PostCommentsReceivedEvent.

The same rename has to happen in the sibling classes. ReviewEvents and UserStores switch their calls and comments. AccountEvents moves from EventKeyFactory.of to forName. MeChanges changes both its parameter type and body away from Companion. Call sites that pass EventType.Companion, such as ReviewInteractor and CurrentUserStore, must pass EventType.EventTypeFactory instead. Other callers probably exist and still need a search. A test should pin down that each helper returns an EventType whose name equals the old string. It should also check that a source defined with one key is still observed by the same key after the switch.